In the check-in view model, each call to load the check-in list or to check in replaces a shared field. If two requests overlap, a reply can land on the wrong LiveData, so an observer misses its result. Each call's reply should reach the LiveData that call returned.

Today getCheckInList and getCheckIn each assign a fresh MutableLiveData to a view-model field (checkInListLiveData and checkInILiveData) and return it. The observer callbacks probably post through that field, not through a captured reference. So when a second call comes in before the first reply arrives, the first reply posts to the second caller's instance. The first caller then waits forever, and the second sees a stale value. The note on TutorDetailsViewModel describes the same pattern: the reply goes to whichever instance the field holds when it arrives.

I'll declare a local MutableLiveData in each method. The anonymous BaseObserver then captures that local, and a call's reply always goes to the LiveData that call returned. I'm not keeping the field and guarding it, because per-call isolation is simpler and matches the other view models that get the same treatment. The old fields may become unused and need a look. Field comments like the one in TutorDetailsViewModel need rewording so they stop describing the shared-field behaviour. A test should start two getCheckIn calls before either reply and assert that each returned LiveData gets its own 1 or 0. It should also check that a getCheckInList failure posts null only to its own instance.